The wearable intent service base class calls its Google API client through short, unclear method names and pulls its logger and client factory from packages that the rest of the app no longer shares. It should use the standard, readable client calls and the shared helpers, so it builds and reads like the other services.

Right now onDestroy checks apiClient.f() or apiClient.g() and then calls apiClient.d(). I read these as "connected", "connecting" and "disconnect", because GoogleFitService uses the same pattern in its own teardown. getApiClient builds the client lazily through GoogleApiClients.create, and Logger comes from common.logging. I'll switch to isConnected, isConnecting and disconnect, keep the same teardown order (super.onDestroy, disconnect only if connected or connecting, then null the field), and take Logger from workout.progression.shared. For creation I'll call WearableApiHelper.createConnectedApiClientForWear instead of building a Builder inline the way RestService does. That keeps Wearable setup in one shared place.

Judging by its name, that helper probably connects the client before returning it. If so, a client that is still connecting at destroy time also has to be disconnected, and the isConnecting check covers that. I still need to check whether subclasses rely on the old factory. A test should confirm two things. After onDestroy, getApiClient returns a new client. disconnect is called only when the client is connected or connecting.